The blood pressure screen's view model starts its background work by passing an unclear dispatcher reference, `h0_2.b`, to the coroutine launcher. Nobody reading the code can tell which thread pool the record loads, filter changes and statistics rebuilds run on. The same opaque reference appears at launch sites in other view models and callbacks. The dispatch should name the standard coroutine IO dispatcher so the intent is obvious. This matters for upkeep: a maintainer needs to see at a glance that database-bound work stays off the main thread. Behaviour should otherwise stay the same.

In BloodPressureViewModel, four methods launch work with `CoroutineLauncher.launch(CursorUtils.scopeOf(this), h0_2.b, …, 2)`: `applyOrder`-style filter handling (the method that sets `filterType` and `currentType`), `loadRecords`, `genStats` and `recomputeOtherStats`. Between them they start five coroutines: ApplyFilterCoroutine, LoadRecordsContinuation, UpdateBloodPressureStatsCoroutine, and the two stats rebuild continuations. Every one gets `h0_2.b` as its context. That name says nothing about what it is. The work is record loading and aggregation, so an IO dispatcher is probably the intent. I still need to confirm that `h0_2.b` resolves to the IO dispatcher and not Default, because switching pools would change behaviour.

I'll replace each use with `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`. I'll add the `kotlinx.coroutines.Dispatchers` import and drop the `ao.h0_2` import, since nothing in this file needs it after the change. I could write a local helper or a constant that wraps the dispatcher, but calling the library accessor directly is the clearest option. It also matches what I'll do elsewhere. The launcher signature, the scope, the trailing `2` argument and the order of the calls all stay as they are. In `recomputeOtherStats`, both rebuilds still launch before `statsTrigger.postValue(true)`. `postValue` is already the right call from any thread, so nothing about posting changes.

The same substitution belongs at the other launch sites: ViewEventLambda's chart rebuild, LaunchViewModel, DetailAnalysisViewModel.loadOrder, DetailHistoryModel's constructor load, DetailAnalysisBmiActivity.loadAnalysis, LoadDataSuspend's save in edit mode, ReminderCallback's toggle, and ApplyLoadingState's rebuild. Two of these launch from a constructor, where a comment warns that fields must be assigned first. Changing only the dispatcher argument keeps that ordering intact. In files that still use other `ao` types, such as `ao.z_2`, I'll touch only the dispatcher reference. More files probably need the same edit, so I'll search for any remaining `h0_2.b` usages.

A test should pin down that each launched coroutine runs on an IO worker thread and not on the main thread. It should also check that loading records and recomputing stats still post the same LiveData values as before.